The home page layout no longer builds against the current core, model and resource APIs. The navigation callbacks, section selection listener, playback-config helper, layout metric lookup, search-result type, section fields, D-pad/TV check and dimension resources it uses have all been renamed or replaced. The page needs to compile and behave as before against the new APIs. One behaviour should change: clips and livestreams currently get a different address kind from every other play request, and they should be addressed like all other content. A test should cover where each item type leads.

Today the page layout walks its sections, picks a view per layout name, and sends every item tap through `doSelection`. That method switches on the item's content type and calls the matching method on the page's event listener. Playable types get a `PlayerConfig` from a factory plus a `DataAddress`. Search results are unwrapped to their result type first. The core and model have moved under the layout. The listener interface has different callback names, and the section listener type is different. Config creation lives in `PlayerRouter.createPlaybackConfig`. The screen config returns a metric through `getMetric`, and the section exposes `layoutName` and `getContentType()`. Search results are a `TypedContentGroup` with `getGroupType()`, and dimensions come from `R.dimen` instead of a `DimenIds` class. The sibling table and pager sections already use `SectionListener`, `Metric` and `SizingMode`, so this file is the one left behind.

Most of the work is a mechanical mapping, but I want each callback to land on the right meaning. A playlist search result now calls `onContentPickerSelected`. Shows, whether searched or direct, call `onEpisodicSelected`. Every play request calls `onPlayerSelected`, and advertisements call `onWebPageSelected`. Movie, application and product keep their callbacks. Product still builds a config and throws it away, and I keep that as it is. I could put a small adapter over the old interface so the callback names stay unchanged. That would only hide the rename, and the other section classes already speak the new types directly, so I use the new names throughout.

The one real behaviour change is the address for clips and livestreams. The existing comment says they use `forMedia` while other play requests use `forContent`. The player side probably resolves all play targets through content addresses now. So I build those addresses with `forContent` like every other branch and drop the comment, which would otherwise be wrong. The play address is then built the same way as `address`. I still keep the separate `playAddress` variable in those branches for symmetry with the search path.

The D-pad check becomes `MobileApplication.isTelevision`, which takes an `Activity`. So I cast `getContext()`. That holds when the layout is inflated directly by an activity. If it is ever inflated with a wrapped context, the cast will fail, and the inflation sites still need a look. The pager branch also needs `SizingMode.USER_DEFINED_MAX_ROWS` in place of the old row-count enum, since `ViewPagerSectionLayout.setRowCountPolicy` now takes a `SizingMode`. The table branch derives its column count from `getMetric` with the same primary size and header that `MediaItemSectionTable` now uses. That keeps columns and image sizes consistent.

Other places have to agree. Whoever calls `setEventListener` must pass a `NavigationListener`, and callers of `setSelectionListenerTo` must pass a `SectionListener`. `SectionSelectionListener` has to match the `SectionListener` return type of `createSelectionListener`. The imports shift to `PlayerRouter`, `R` and `TypedContentGroup`, and `DimenIds`, `PlayerConfigFactory` and `SearchResult` are dropped. A search-type item that is not a `TypedContentGroup` would fail the cast, just as it would fail the `SearchResult` cast today.

The test should load a home page through the backend stub and check which section view each layout name produces. In particular, on a non-TV configuration an unknown layout such as "flipper" should add nothing. Then it should tap one item of each type and assert the callback fired. For clips and livestreams it should assert the address equals `DataAddress.forContent` for the page, section and item position, since that is the part whose meaning changes. It should also cover both search-result routes: playlist to content picker, and show to episodic.